On the search screen in listing mode, tapping a game-type tag opens the ordinary game list, not the games of that type with their account listings. Type tags in listing mode should lead to that listing view. Game search and history tags should behave as they do now.

Right now onTagClick treats every tag carrying the "a268a" marker as a type tag. It splits the tag into a name and an id and calls GameListActivity.start with is_bt, whatever the search type is. Any other tag counts as a history entry and is searched again. Since the branch never looks at the search mode, the listing search reaches the plain game list. I'll add a check on searchType against TYPE_SEARCH_GAME: when the search is not a game search, a type tag goes to GameAccountListActivity.start with the same name and id. The existing branch stays in place for game search.

For the edge cases: empty tags and history tags still take the final path. A marker tag with no id after the marker would throw on index 1 in both branches, so I leave that behavior as it is. GameAccountListActivity needs a start method that takes the name and the type id; I still need to check that. A test should confirm the routing for a type tag in each mode and for a history tag.